The withdraw and recharge request parameters have inconsistent, misleading names across the contract, model and presenter. One layer calls them amount and accountId, another amount and bankCardId, and the model calls them accountId and money. This makes callers likely to pass arguments in the wrong order. I want every layer to name the two values by what they actually carry: the trade password and the money amount.

Right now `WithDrawModel.onWithDrawRequest(String accountId, String money)` passes its first argument as the second field to `withdraw`, after the user id, and `money` as the third. Its interface, `WithDrawContract.Model`, declares `(String amount, String accountId)`, and the presenter's abstract method uses `(amount, bankCardId)`. Because Java binds by position, the names themselves do nothing. But they contradict each other about which slot holds the amount. The model passes that first value straight into the API field that, going by the new naming, expects the trade password. `RechargeModel` and `RechargeContract` have the same mismatch, and `onAccountInfoRequest` uses `code` or `account` for what is really a user id.

I am keeping this a pure rename to `(tradePassword, money)` and `userId`. I don't want to reorder any arguments, because the API call order already matches that meaning. Reordering would change behaviour for callers that currently pass the right values. I still need to check each place in the views and presenters that calls these methods, to confirm the password goes first and the amount second. A test should pin down that the presenter forwards both values to the model in that order.